Signing a PDF can fail silently. If the produced signature is larger than the space reserved for it, or any step of signing throws, the error is only logged and the caller gets an apparently finished but invalid document. Signing failures should surface to the caller.

Today the signing block in PdfSignatureObject calls certificate.sign(true) and fetches the stored page data via renderer.getStoredPageData(recordedPage). It then writes the signature into the excluded contents region. The comment there says the signature's length must not exceed the placeholder, but nothing enforces that. Every Throwable is caught and passed to BaseUtils.error(e.getMessage()), and then the method returns normally. An oversized signature, or any exception, therefore leaves a broken file that looks successful.

I'll check the length right after signing, comparing sigbytes.length against contentsEnd - 1 - contentsHexOffset, the bound the surrounding code implies, and throw an IllegalStateException saying the signature exceeds the reserved space. The catch block keeps its logging but then rethrows as an IllegalStateException that wraps the cause, so callers see the failure. My own size exception passes through that catch too, so it gets logged and wrapped, which is acceptable. A test should force an oversized signature and assert an exception is thrown, and should also check that a failing sign() propagates rather than being swallowed.